Each attachment row on the finish page offers only a remove button. When an attachment has failed, the user cannot retry it from the finish page. If a file was refused, the reason is not shown there either, so it is easy to miss. The finish page should offer a retry for failed attachments and show the refused-file note with its reason, which the user can close, before confirming the recording.

Right now FinishScreen walks the attachment items. For every AttachmentRecord it emits a row tagged "finish-attachment-" plus the id, and inside that row it puts a single remove button that calls actions.removeAttachment. Nothing in the row looks at the record's status, so a FAILED attachment looks like any other. The refused-files note, which probably already appears on the record page, has no counterpart here. I'll turn the row's content into a block. When getStatus() is AttachmentStatus.FAILED, it first emits a "finish-attachment-retry-" button wired to actions.retryAttachment, and it always keeps the remove button after that. The remove tag stays the same, so existing tests that derive it from the row tag keep working.

After the list, if attachments.noteTitle and noteText are both non-null, I render the note via lz1.b with actions.attachProblemSeen as its close handler. lz1.b is an unclear name, but it is the same note component used elsewhere. The actions and attachments models need retryAttachment, attachProblemSeen and the note fields; that still needs a look. Tests should check three things: the retry button shows only for failed records, the note shows the refusal reason, and closing the note removes it.